The image pager adapter misbehaves in two situations. When it is built with either of the first two constructors, the images are laid out at zero size and never appear. When the image list is empty, the pager crashes with an ArithmeticException as it creates a page. Images should fill their page by default, and an empty list should simply show no pages.

Right now itemWidth and itemHeight are plain int fields with no initializer. The first two constructors never set them, so they stay 0. In instantiateItem the image view's layout params take those values, and the image ends up with zero width and height. The fix is to start both fields at ViewGroup.LayoutParams.MATCH_PARENT, so the image fills its page unless a constructor sets explicit sizes. I'd rather do that than branch on 0 inside instantiateItem, because a default in one place is simpler and keeps the layout-param code unchanged. I still need to check that the constructor taking sizes assigns them, so the default never masks a caller's values.

The crash comes from getCount always returning Integer.MAX_VALUE. The pager then asks for pages even when imageslist is empty, and position % imageslist.size() divides by zero. I'd rather have getCount return 0 for an empty list than guard the modulo in instantiateItem, since there is nothing valid to show. Because getCount now reads the list, a list that changes after construction probably needs notifyDataSetChanged, which is worth checking with callers. Both comments should describe the new behaviour. Tests should pin that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise, and that an adapter built with the short constructors gives MATCH_PARENT layout params.